This file imports Assertions and Preconditions from the bare packages assertions and checks. Those packages are not among the AndroidX dependencies the project relies on for these helpers. The imports should resolve to the real AndroidX utilities so that the file compiles consistently with the rest of the project.

Right now the file imports Assertions from a top-level package called assertions and Preconditions from one called checks. Every other import nearby except callbacks.BlockCallback points at a real library namespace: androidx.*, com.google.android.gms.*, and the project's own au.com.dortelio.* packages. That makes these two stand out. It is unclear what the bare packages are, and they are probably not the dependency the project means to use. The closest real homes for these names are androidx.media3.common.util.Assertions and androidx.core.util.Preconditions. I'll point the imports there rather than keep or create local shim packages, because a second copy of well-known helpers would only drift from the library versions.

Changing only the import lines keeps call sites untouched, but I still need to check that each method the file calls exists with a matching signature in the AndroidX classes. Media3 and core must also be declared dependencies of this module, and I need to look at whether other files import the same bare packages and change with this one. The test that matters is a clean compile with every Assertions and Preconditions call resolving. Beyond that, I should confirm that a failing check throws the exception type the callers expect.